The karaoke mic settings fragment and several other screens, dialogs and adapters inflate their layouts, and in one place look up a string, by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. They should refer to named resources so the build keeps them correct.

In KaraokeSettingMicFragment.onCreateView the layout comes from DataBindingUtil.inflate with the literal 2131558959. That is a generated resource id hard-coded as an int. Adding, removing or renaming any resource can shift the generated ids, and then this call would point at a different layout or fail at runtime. The compiler can't catch it, and a reader can't tell which layout is meant. I'll use R.layout.karaoke_setting_mic_layout, since that is the layout this fragment's binding expects. The file needs an import of com.skt.jumpvr.R for this. A constant or a lookup by name through getIdentifier would only move the same fragility around.

The same pattern shows up in many other classes: activities using setContentView, fragments, a dialog, an adapter, and a getText string id in MomentGalleryActivity. Each one gets the matching R.layout or R.string reference, plus the R import where it is missing. The main check is that each name matches the layout its binding class was generated from. A mismatch compiles but can go wrong when inflated, so each screen should be inflated at least once to confirm.